The trade tests carry job numbers from a planning document in their names and class comment: J27 to J32 in the class Javadoc, and prefixes such as j27, j28 and j31j32 on the test methods. Those numbers mean nothing to someone reading a test report or the source without that document, and they go stale whenever the plan is renumbered. The test names should describe only the behaviour they check, so that failures read clearly and stay meaningful. Test behaviour should not change.

Every test method in TradeJobsTest starts with a job code. The codes are j27PlaceLimitBuyFreezesFundsAfterTheFundPassword, j27OrderRulesRefuseBeforeAndAtTheServer, j28BalancesAndOpenOrdersOfThePair, j29CancelFromTheTradeTabUnfreezes, j30LiveOrderBookFillsThePriceAndFollowsNewOrders and j31j32ManageAllOpenOrdersAndSeeTheHistory. The class comment opens with "J27 to J32". The rest of each name already states the behaviour, so the prefix only points at an outside numbering scheme. Two tests share j27 and one test carries two codes, which shows the numbers do not even map one-to-one to tests.

I will remove the prefixes and lower-case the first remaining letter so the names follow normal Java method style. In the Javadoc I will drop "J27 to J32:" and keep the description of what the class covers. I considered keeping the numbers in a comment above each test instead, but that keeps the same coupling to the planning document in a less visible place. Plain descriptive names are the cleaner choice. The method bodies stay the same, so the tests still exercise the same flows, such as place(1, "10000", "0.2") and the eleven orders in the manage test.

The new names must not collide with each other. Each remainder is distinct, and dropping the two j27 prefixes still leaves two different names. Other changed files probably get the same treatment. Before finishing, I still need to search the project for references to the old method names, for example in test filters, CI configuration or documentation. Nothing new needs testing. The check is that the class compiles and that JUnit picks up all six methods under their new names, with the same results as before.